The edit-introduction fragment posts its keyboard-edit step changes through an in-house copy of EventBus with cryptic calls like `f().c(...)`. Other screens are moving to the standard greenrobot EventBus. Both buses need to be the same instance, so that subscribers on the standard bus actually receive the `VkeyboardEditState` events when the user steps through the guide.

Today, when the user taps the step-1 or step-2 view, the fragment swaps the visible step layout. It then posts `VkeyboardEditState(1)` or `VkeyboardEditState(0)` through `com.lornelia.base.util.eventbus.org.greenrobot.EventBus` via `f().c(...)`. `f()` is evidently the default-instance accessor and `c` a post, but the names are unclear. Several related classes, such as `BaseCustomGameboardPresenter`, are switching their register, unregister and subscribe annotations to `org.greenrobot.eventbus`. If this fragment keeps posting on the old bus, those subscribers probably stop receiving the edit-state events and the guide's step transitions break.

The fix is to import `org.greenrobot.eventbus.EventBus` and call `getDefault().post(...)` with the same state values. A local wrapper wouldn't help, because a single shared default instance is the whole point. The step-3 branch posts nothing in the lines I have, so it needs no change. I still need to check that whoever subscribes to `VkeyboardEditState` is registered on the standard bus. A test should confirm that tapping step 1 and then step 2 delivers states 1 and 0, in order, to a subscriber on the default greenrobot bus.